In WeatherParser.readDays, the working array that collects parsed forecast entries is called `temp`. In a weather parser that reads like a temperature, which misleads anyone reading the code. Rename it so the name says it holds forecast days. Parsing behaviour must not change.

readDays makes a fixed array of three ForecastDay slots. It scans the JSON, sets a default condition of "Forecast" when the condition is empty, and stores each forecast at index `count`. At the end it copies the first `count` entries into a trimmed `result`, which may be empty. The buffer is named `temp`. That is a general "temporary" name, but in weather code it looks like temperature, so a reader can mistake it for temperature data. I'll rename it `days` to match the method and the element type. I'm keeping `result`, because it already reads clearly as the trimmed return value.

This is a local rename only. The variable is used in three places: its declaration, the store inside the loop, and the copy loop. Nothing outside the method can see it, so no other file needs a look. Behaviour stays the same: the three-slot capacity, the trimming, and the empty case. The existing parsing tests should pass unchanged. If there is no test yet for zero, one and three days, that would be worth adding to confirm the trimmed length matches.